The edit-profile screen misbehaves in a few ways. If the user is logged out and tries to save, the progress indicator stays on screen indefinitely. Pending update requests are cancelled as soon as the screen pauses, so a save can be lost just because the user briefly leaves. Opening the major picker can crash when its list adapter isn't ready yet. Saving and the picker should behave reliably.

In EditUserinfoActivity the update routine shows a toast asking the user to log in when App.getUid() is empty, but it probably leaves the progress indicator that was shown before the request open. That branch needs its own dismissProgress() call. The onPause override cancels the "updateUserinfo" and "teacheristongguoasd" requests on the shared queue. That means going to the background for any reason kills an in-flight save. I'll move those cancellations to onDestroy. The request still gets cleaned up when the screen really goes away, but it is no longer dropped on a simple pause. BaseActivity's onDestroy is also changing to dismiss progress dialogs and remove the activity from App, so calling super.onDestroy() keeps that cleanup working.

The major dialog calls notifyDataSetChanged on textbookMajorPopupAdapter without checking it. If the majors list hasn't loaded yet, the field is probably still null and this crashes. Guarding the call with a null check is the smallest fix. The adapter is also handed to setAdapter right before the guarded call. The same guard and the onDestroy move go into the teacher and student registration screens. A test should cover three things: saving while logged out clears the spinner, pausing mid-save still lets the result arrive, and opening the picker before data loads does not crash.